The start scenario does not behave like the app on a phone. The app checks its process name to decide whether it runs in its main process. Under the test JVM that name is wrong, so main-process startup probably never runs. Screens are printed and photographed the moment they are first noticed, often before they settle. View animations never advance because nothing draws between steps. Dialogs can come out underneath their activity. The run's text and PNGs should show each screen in its final, settled form, in the app's real startup state, with windows stacked correctly.

Right now Host follows the screen by idling the main looper in 50 ms steps and calling follow() after each one. When the top activity or its window count changes, follow() prints the "== screen:" line and the text, and calls shot() right away. So the report captures whatever frame exists at the instant of detection. That is usually before a dialog has laid out or an enter animation has run. Worse, nothing draws between steps, and view animations only advance when draw reads AttachInfo.mDrawingTime. On a device the display's frame sets that time; here nothing does, so animations stay at their first frame however long we idle.

My fix has two parts. First, I split the drawing out of shot() into a private frame() that returns the composed Bitmap, or null when there are no roots. Before drawing each root, frame() sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(). I call frame() on every step of the loop, after follow(), so the whole stack is drawn as a display would draw it and animations advance with the idled clock. Second, follow() only records the new screen name and raises a screenChanged flag. The printing and the shot move to after the loop, so each screen is reported once, in its settled state. An alternative would be to keep reporting inside follow() and just add a delay. But that still photographs a screen that nothing has drawn, so I'm not going that way. shot() stays public and just writes frame()'s bitmap out as a PNG.

The stacking bug is in roots(). It returns views in WindowManagerGlobal's mViews order, and that order does not have to put the activity's decor under its dialogs. frame() treats roots.get(0) as the base that sizes the screen. So I sort the filtered views by the type in the matching mParams entry. Application windows then come before dialog and pop-up types, and the stable sort keeps insertion order among equal types.

The process name is the part that reaches outside this class. The app's application class probably reads /proc/PID/cmdline to tell its main process, and under Robolectric the pid belongs to the JVM. So I add a static boot(processName). It starts a throwaway process whose argv[0] is the package name, using bash's exec -a with cat. It polls that process's cmdline, at most 100 times with a 20 ms sleep, until it starts with the name followed by a NUL. Then it points ShadowProcess.setPid at that pid and only after that calls RuntimeEnvironment.getApplication(). If the name never shows up, boot continues anyway, which is probably acceptable for a harness. This only works on Linux with bash, and the caller must destroy the returned process.

Creating the application late only works if the test opts into lazy loading. So StartScenario gets @LazyApplication(ON), calls Host.boot(BuildConfig.APPLICATION_ID) first, and destroys the process at the end. Robolectric also instantiates manifest receivers eagerly, before the application exists. The scenario therefore needs a shadow of AppComponentFactory that makes a fresh receiver per broadcast, the way Android does.

To check this, I'd rerun the start scenario. Each screen should appear exactly once in the output. A dialog's PNG should show it above the dimmed activity. Animated views should be captured at their end state, not their start. Whatever the app only does in its main process should now visibly happen, and that still needs a look in the application class.